The two static fields on AppSettings that hold the document tree and the folder on screen are called `primary` and `assist`. Those names say nothing about what the fields hold, so navigation and sorting code is hard to read. They should be renamed to describe their contents, with behaviour unchanged.

Today `reloadData` parses the "dirJson" preference into `AppSettings.primary` and stores the result of `refreshBreadcrumb()` in `AppSettings.assist`. `onItemClick` also assigns `assist` when it descends into a folder. FolderUtils reads the same two fields through `rootJson()` and `currentList()`. Nothing in the names tells a reader that one is the whole folder tree and the other is the list currently shown. I am renaming them to `folderTree` and `currentList`, the second of which matches the existing `currentList()` accessor, and changing nothing else. I am not routing writes through new setters on FolderUtils, because that would be a larger change than a naming problem calls for.

Every reader and writer has to move together. That covers the breadcrumb listener, the stack-restore task, the sort action handler, FolderUtils and its doc comment, and the AppSettings comment that says these fields start null. A project-wide search for the old names should come back empty. The "dirJson" key stays the same, so stored data is unaffected. A test should check that reloading, opening a folder, popping the breadcrumb and sorting still show the same rows.